The user module's Koin definitions fail at runtime. The login, subscription and profile services, along with the auth service used by the set-auth-data use case, all ask the container for a Retrofit instance under the type retrofit2.Retrofit. The program's other modules register their Retrofit under a different type, so that lookup finds nothing. As a result, opening the login, profile or subscription screens crashes with a missing-definition error. The user module should get the same Retrofit that the rest of the program provides, so these screens and their view models can be built.

Right now userModule builds UserLoginApi, SubscriptionApi and ProfileApi as singles with get<Retrofit>().create(...). The SetAuthDataUseCase factory does the same for AuthApi inside AuthRepositoryImpl. Koin resolves by the exact class key. The program's modules probably bind their Retrofit as pq.u0_2, not retrofit2.Retrofit, so each of these get calls has nothing to resolve. That would break all three view models that ScreensKt asks for: LoginViewModel, SubscriptionViewModel and the profile one.

The narrowest fix is to request the type that is actually bound, get<u0_2>(), and keep calling create with the same interface classes. I'm assuming u0_2 exposes a create method with that shape, which the module's other uses probably confirm. The alternative is to add a second binding for retrofit2.Retrofit somewhere. But that risks two Retrofit instances with different base URLs or clients, or a cast that doesn't hold. Matching the existing binding keeps one source of truth. The name u0_2 is unclear to read, so I'll note in the KDoc that this is the program's Retrofit as its modules bind it. The import of retrofit2.Retrofit becomes unused, and I'll replace it with pq.u0_2.

Everything else stays as it is: the repository factories, DeviceInfo and DeviceIdentity from androidContext(), the use cases, and the viewModel definitions. A test should load userModule together with the module that binds u0_2, for example with Koin's checkModules or verify. It should then resolve LoginViewModel, SubscriptionViewModel and SetAuthDataUseCase without a NoBeanDefFoundException. It should also check that the three API singles come from the shared u0_2 instance.